Looking up a ConfigProvider from a country and property, or turning a provider back into its country–property pair, has to be written as an explicit ConfigProvider.get(...) call, which is noisy at call sites. Callers should be able to use index syntax on the companion, such as ConfigProvider[country, property], ConfigProvider[provider] and ConfigProvider[pair], without anything about the mappings changing.

The companion of ConfigProvider has three overloads named get. The first takes a Country and a Property and matches on the pair. It maps TW with AUCTION, SUPER_APP or STORE to the matching constant and throws IllegalArgumentException for any other combination. The second is the inverse: it maps each constant back to a Country-to-Property pair, through a when with no else, so a new constant will not compile until it gets a branch there. The third takes that pair and passes its two parts on to the first. Since they are all plain functions named get, the only way to call them is ConfigProvider.get(...). Bracket access does not work, although these functions are exactly indexed lookups.

I only need to add the operator modifier to all three. Their names and signatures already fit the indexing convention, so bracket syntax resolves to them. Existing explicit .get(...) calls keep compiling, and the bodies, mappings and thrown exception stay as they are. The third overload calls get(first, second) from inside the companion, which still resolves to the first overload. I could add separately named helpers instead, but that would duplicate the lookups and put at risk the rule that get(get(x)) returns x. A test should check that ConfigProvider[ConfigProvider[p]] equals p for every constant, and that bracket access with an unsupported country and property still throws IllegalArgumentException. Call sites in other files can probably be moved to the bracket form; that still needs a look.